The background task that imports a scenario archive under a new folder name no longer lines up with the rest of the editor. The file resolver, the scenario list entry class and the metadata merge helper it depends on now use the regular file-handle type and names, so this task no longer builds against them. Importing a zip must keep working: clear and recreate the target folder, rewrite the top-level metadata files with the publish id stamp, then select the new scenario, reload and show the "done" toast.

Today the import task works through a file-handle type with unclear, terse names. `C.a_2` is the handle class. `i()` checks existence, `f()` wipes a directory, `p()` creates directories, `s()` returns the parent and `w("UTF-8")` reads text. `run()` resolves `scenarios/<name>/`, deletes it if present and recreates it. After the prefix rename it walks the top-level metadata files in `modDir`, strips carriage returns and a leading U+FEFF, merges in a `steam_published_id` stamp and writes each file back. The completion path builds a `ScenarioData2` with the imported description and reloads the owner.

The other code this task calls has moved on. `ScenarioFileResolver.getFileHandle` and `listFiles` now hand out `FileHandle`, and the metadata merge is reached as `MetadataFormat.mergeProperties`, the same helper `ActionRunnable` uses for its own rename writes. The scenario entry class is `ScenarioData`, not `ScenarioData2`. So the task has to adopt those names, or it stops compiling the moment the resolver's return type changes.

I could put a thin adapter over the old handle names and leave the body alone. But every sibling, `TemplateStore` and `ActionRunnable`, is switching to the real handle API directly, and an adapter would only keep the unclear names alive in one place. The straight mapping is mechanical and easy to review. `exists()` replaces `i()`, `deleteDirectory()` replaces `f()`, `mkdirs()` replaces `p()`, `parent()` replaces `s()` and `readString("UTF-8")` replaces `w`. The map and entry types in both metadata loops become `FileHandle`. I also import `com.badlogic.gdx.files.FileHandle` at the top. I keep the control flow exactly as it is. That covers skipping keys that contain a slash, the fallback that seeds `scenario.txt` with a null handle when no metadata file is found, and the per-file try that logs through `Budget.platformConfig` and continues.

The edge cases to keep intact are these. A null handle in `metaFiles` must skip reading and start from empty content. `exists()` being false must do the same. The BOM check runs only after the carriage returns are removed and only when the content is non-empty. The target folder is wiped with `deleteDirectory()` before `mkdirs()`, so a re-import under an existing name replaces the folder's contents rather than merging into them. `writeHandle.parent().mkdirs()` must run before the write, since the fallback `scenario.txt` may not exist yet.

Beyond this file, I need to confirm that `ScenarioData` really offers the five-argument constructor (name, description, empty string, 0, directory) this task calls. Its fields are now `folderName`, `id`, `title` and so on, and the argument order probably matches, but that needs a look. The completion branch relies on the directory string being exactly `"scenarios/" + scenarioName + "/"` so that `reload()` can find the selected entry. I also want to check that `MetadataFormat.mergeProperties` treats a null value in the stamp map the way the old helper did.

A test should import an archive into a name that already exists and assert that stale files are gone. It should assert that a `scenario.txt` with a BOM and CRLF line endings comes back LF-only with the stamp key merged. It should check that a folder with no top-level metadata gets a fresh `scenario.txt`, and that a nested `maps/scenario.txt` is left untouched. Finally, `owner.selectedMod` should point at the new folder after completion.